In StageScene, the `Layout` field is named `layout`, which does not fit the naming used elsewhere now that the widget classes have been consolidated and renamed. Rename it so it says what the field holds, the drawn image for the stage panel, and keep draw and update behaving exactly as they do now.

StageScene keeps a public `Layout` field called `layout`. In `draw` it gets the screen position from `View2.screenX`/`screenY` (narrowed to short), takes the alpha from `Canvas2.toColor(alpha, parentAlpha)` and draws it. In `update` it asks it for a command id, which the switch then reads. Other classes are moving from the `brinetec.ui.Widget` family to `brinetec.widget.Layout` and renaming fields such as `style`/`flags` to `page`. The name `layout` just repeats the type and says nothing about the field's role here, so I am calling it `image`, the visual the scene paints.

This is a rename only. Every use in `draw` and `update` switches to `image`. The order of statements, the short casts, the alpha value and the command dispatch stay the same. The field is public, so any code outside this class that sets `stage.layout` also has to change. I still need to search the project for those assignments, probably where the stage scene is built. A test should check that the field is still set before `draw` or `update` runs, and that `update` still sends the same command ids, including the state-64 failure case for item 603.